The achievement and trophy screen code still calls a scattered set of old helper entry points. These include the array helper used for random picks and for building the next-level trigger set, the provider class used to reach the app data singleton, the lesson-collecting helper, a custom reversible list wrapper, and an animation call that takes packed integer arguments. Other screens are moving to one consolidated set of helpers, and this class has to follow so it keeps compiling against them. Every trophy, confetti, message and score path must behave exactly as it does now.

Right now this class reaches shared functionality through several indirect helpers. Random choices among animation paths and message string ids go through ArrayCopier.pickRandom. The nextLevelTriggers set ("logroSpeaking", "logroWriteTheStory", "logroListeningStories", "logroOrderTheStory") is built with ArrayCopier.asSet. Every touch of the data layer first calls AppDataAccessProvider.interfaceInstance(). Lessons are gathered from units with CollectionUtils.collect(unit.lessons, collected). The backwards search for the last non-optional lesson wraps the list in new ReversibleList(1, lessons). AnimationHelper.playAnimation is called as (repeat, 12 or 8, view, path).

The same consolidation is already under way elsewhere. ListingFragment moves to AnimationHelper.playAnimation(view, tag, -1). ProVersionView drops ArrayCopier and CollectionSizes in favour of ArrayUtils2 and CollectionUtils. TouchFeedbackListener swaps its provider lookup for AppDataAccess.getInstance(). This file has to line up with those names, or it stops building once the old entry points are gone.

The mapping I'm applying is mechanical. ArrayCopier.pickRandom becomes ArrayUtils2.random, and ArrayCopier.asSet becomes ArrayUtils2.toSet. The provider lookup becomes AppDataAccess.getInstance(). CollectionUtils.collect(src, dst) becomes CollectionUtils.addAll(dst, src), so the argument order flips and I have to be careful at both lesson-collection sites. ReversibleList gives way to the standard CollectionsKt.asReversed, which needs the kotlin.collections import. For playAnimation, the old second integer (12 or 8) looks like a default-argument mask rather than real input. In the new form the view and path come first and the repeat value last. The repeat values carry over unchanged: 0 for the trophy animation and the flashcard confetti, -1 for the lesson icon, and 1 or -1 for confetti depending on isLastLesson.

I'm not inventing new wrappers or keeping the old ones as aliases. The other screens already point at the consolidated helpers, and a second path would only keep the split alive. The leftover calls such as dataAccess.getClass() and the unused companion locals stay as they are. They act as null checks, and touching them isn't part of this move.

A few places need care. The random picks run on String arrays and Integer arrays. In the Integer case the result is cast to Number and then intValue(), so ArrayUtils2.random has to return the element itself and not an index. The reversed iteration still casts the iterator to IteratorHolder and calls listIterator.hasPrevious(). I still need to check whether the iterator from asReversed really is that type, or whether that loop needs adjusting too. Otherwise the last-lesson detection could throw a ClassCastException. AppDataAccess.getInstance() must hand back the same singleton the provider returned, because updateProgressWithTimestamp receives it directly, and unlockAchievement is called on it.

For tests, I want the four next-level trigger ids still in the set. Random picks should always come from the given arrays. The last-lesson lookup should still skip optional lessons from the end. Confetti should play once for a non-final lesson and loop for the final one. The score read and write under the puntuacion key should be unchanged. A run through showLevelTrophyIfDue and the flashcard unlock path would show that the data singleton swap doesn't change which records are stored.